Downloading a rental agreement currently saves the file on the Android main thread. That does disk work on the UI thread and can cause jank or strict-mode violations. The save should run in the background, and only the resulting file should be delivered on the main thread.

Right now the agreement download chain subscribes on Schedulers.io() and then calls observeOn(AndroidSchedulers.mainThread()) straight after the network call. Only after that comes the flatMap. The flatMap reads the response headers and writes the body to a file through Observable.unsafeCreate. Because observeOn comes first, the whole file write happens on the main thread. That is the cause: the scheduler switch sits too early in the chain. I can't just remove observeOn, because callers probably expect results on the UI thread. So I move observeOn to after the flatMap. The file work then stays on the io thread, and only onNext/onError with the File are delivered on the main thread.

Once observeOn is the last operator, type inference on the unsafeCreate lambda may no longer produce Observable<File>. So I add an explicit <File> type witness to flatMap. Errors caught inside the lambda still go to subscriber.onError, and they now also reach the subscriber on the main thread. A test should check that the save runs off the main thread and that the emission arrives on the main scheduler.